The password-and-PIN refusal test in profileTest repeats the same loop twice. One copy drives the password boxes and the other drives the PIN boxes: type the old, new and confirm values, tap save, check the dialog title. The copies differ only in the box names and the save button. A fix to one copy is easy to miss in the other. The test should cover both panels through one shared step and check exactly the same refusals and final stored values as it does now.

Right now passwordAndPinRefusals opens the password panel with change_pass and runs four cases through old_pass, new_pass, confirm_pass and save_passward. It then opens change_pin and runs four cases through old_pin, new_pin and confirm_pin, saving with save_pin. Each loop asserts the dialog title against the fourth element of its case. The two loop bodies are the same except for the field suffix and the save button's name, so the duplication has one clear axis.

I'll pull the loop into a private static helper. It takes the form, the kind ("pass" or "pin"), the save button name, and the case table. It builds the box names as "old_", "new_" and "confirm_" plus the kind. The save name has to be its own parameter because "save_passward" is misspelled and does not follow from "pass", while "save_pin" would. Building it from the kind would silently break the password half. I'll leave the button name alone, since the screen probably defines it under that spelling. The app class gets a similar cleanup at the same time: the three PIN box configurers now share one helper that sets numbers-only and then delegates to box. That change is in a different file, not this test.

Behaviour has to stay identical. The same eight cases run in the same order, and the checks are the same: each dialog title, then the final check that the profileU12 row still reads "oldpass|1111". That last check is what pins down that no refused save wrote anything. No new cases are needed. The refactor only counts as correct if the test still passes unchanged.